The logging tag constant in the M3U8 download task is named TAG6. The "6" suggests there are other numbered tags, but there are none, and the name breaks the plain TAG convention that readers of Android-style code expect. This makes the logging code in the task and its download runnable harder to read and search. Please give the constant the conventional name. The emitted log tag must stay exactly "M3U8DownloadTask", so existing logcat filters and log-analysis habits keep working. Download behaviour and log messages must not change.

The class declares a single private static final String holding "M3U8DownloadTask". Every DebugLog.v and DownloadLogger.log call in it passes that constant: the URL-prefix log, the progress callback in onDataChanged, the rename and parse messages after a 1000 return code, the 1001 error message, the ts grouping logs, and the loop in onRepeatExecute that sums segment bytes and reports progress. The constant is named TAG6, and nothing in the class explains the suffix. There is one tag, not six. The odd name makes people wonder whether other tags exist or whether a grep for TAG would find this one.

The need is purely about naming. I want the usual TAG identifier with the same string value, so the output in logcat is identical. I'm keeping the literal "M3U8DownloadTask" on purpose. I considered deriving the tag from getClass().getSimpleName() or M3u8DownloadTask.class.getSimpleName(), but that yields "M3u8DownloadTask" with different casing. That would quietly break anyone filtering on the current tag, and it turns a compile-time constant into a runtime value. Renaming only the identifier is the smallest change that fixes readability without touching behaviour.

Because the field is private, no other file can refer to it. The whole edit stays inside this class, and other classes need no updates. Inside the class, though, I need to catch every use. I'll search the entire file for TAG6, not just the obvious blocks. A missed reference would fail to compile, so the build will flag it, but I'd rather not rely on that alone.

There is one scoping subtlety I want to check before settling on the plain name. Most of these log calls sit inside M3u8DownloadRunnable, an inner class that extends RetryTask. In Java, a simple name inside an inner class resolves to members the inner class inherits before it reaches fields of the enclosing class. If RetryTask declares an accessible field called TAG, the runnable's calls would silently pick up RetryTask's tag instead of "M3U8DownloadTask". The code would still compile, and the output would change. The same question applies to BaseTaskExecutor for the outer class's own code. In that case the new private field would merely hide the inherited one, which is fine. I'll look at both superclasses. If RetryTask has a visible TAG, I'll qualify the references inside the runnable as M3u8DownloadTask.TAG, or choose a different name.

Beyond that, nothing else moves. Every message string stays as it is: the "progrss:" spelling, the "preExcureSuccess" text, and the interval brackets in the grouping logs. The logic stays as it is too: the retCode branches, the tsUrls.subList grouping with its leftSize handling, and the 500 ms throttle in onRepeatExecute. I'm deliberately leaving typos in log text alone. Fixing them would change output people may be grepping for, and it belongs in a separate decision.

For verification, the main check is that the module compiles with no remaining TAG6 references. There is little logic to unit-test here. What should be pinned down is that the emitted tag is unchanged. A quick run of an M3U8 download, filtered on "M3U8DownloadTask", should show the runnable's messages (urlPrefix, ts size, the thread ranges, and the onRepeatExecute progress lines) under that exact tag. That run also confirms that no inherited TAG from RetryTask is shadowing the enclosing constant.